The loopback record test does not reliably fail when the microphone hears only hiss. Harmonic distortion decides how many harmonics to sum from the expected tone rather than the recorded peak, so noisy or off-tone recordings are measured against the wrong series.

computeHarmonicDistortion caps the harmonic loop by dividing the high cutoff frequency by getExpectedFrequency() and subtracting one. With a 20000 cutoff and 1000 Hz this sums harmonics 2 through 19. The harmonics themselves are probably measured as multiples of the recorded peak, which is what the percentage is taken against. When the recording's peak is not the expected tone, the count and the series disagree. For high-frequency hiss, the expected-based count lets multiples of the peak run far past the cutoff. For a lower peak, it stops short. The loop body still needs a check to confirm this.

I'll compute the cap from getPeakFrequency(), so the series stays within the cutoff for whatever was recorded. I'll also update the comment. A zero peak still divides by zero, as the comment says, and I should look at whether callers guard that. The test should pin that the loopback test fails on a wrong tone and also on noise made of differenced Gaussian samples, which is weak at the tones and stronger above them.